The runner class uses names that say the wrong thing, and that makes the state logic hard to read and review. The state field is called st_2 even though there is only one state. The method and constant for the vertical launch speed are named after a jump height, with inconsistent casing. The roll-sound countdown is spelled soundRoleTime. Please rename these so each name matches what the value really is: the current state, a speed, and a roll timer. Gameplay must stay exactly the same, and the tests that read the runner's state have to keep compiling and passing.

Today the Player class keeps its current state in an int field named st_2. That field indexes imgData, drives every switch in drawPlayer, drawFd, runPlayer, movefd, toBoard, toOverBoard, toJumpDown, noLandDown, toDie, toStopState and ctrlPlayer, and is assigned only through setSt. The "_2" suffix suggests there is a second or secondary state, but there is only one. Even the Javadoc on imgData has to say "indexed by st_2". I want the field called plain st, so that it matches its setter and the ST_ constants.

The jump constant JUMPHIGHT and the setter setjumpHight are named after a height, but what they set is jumpSpeed. That value is signed and the code treats it as a velocity: -JUMPSPEED on a tap, -(JUMPSPEED + 10) when flying, 0 on falls and death, and -jumpSpeed when the catch is released. Renaming them to JUMPSPEED and setJumpSpeed makes the names match the field and puts the method in normal camelCase. The roll-sound countdown soundRoleTime is set to 10 on entering ST_ROLL and counts down while rolling, so soundRollTime is the correct spelling. None of these renames change any value or control flow.

The one place that needs care is setSt(int st). Once the field is also called st, the parameter shadows it. The old check compared the field against the parameter and reset frame only on a real change, and that behaviour has to survive. So the comparison becomes this.st != st and the assignment becomes this.st = st. If I wrote st != st by mistake it would always be false, frame would never reset, and the frame %= imgData[st].length wrap would become the only thing guarding the array index. I also considered renaming the parameter instead, but keeping it as st and qualifying the field reads naturally and matches the usual setter pattern.

I am keeping the field package-private instead of adding a getter. The tests in the same package already read the state field directly. A getter would be a larger API change than a rename needs, and the test code is written around direct field access. The renames of the constant and the setter are public, so any callers outside this class need updating too. That probably includes the game loop and whatever sets jump speed on landing, and I need to search the project for JUMPHIGHT, setjumpHight and st_2 to catch them all.

Outside this class, every test that reads p.st_2 or player().st_2 has to switch to st: the state-transition rules test, the obstacle test, the sound test, the run test, and the debug printout in the Play harness. That harness line also prints other game fields from St_Game, and if those are being renamed at the same time it has to follow them. The strings inside the Javadoc comment should also refer to st so the documentation stays accurate.

For verification, the existing tests are the right pin. The rules test checks that toDie succeeds only from ST_RUN, ST_JUMPDOWN, ST_ROLL and ST_踏板空 and otherwise leaves the state untouched. It also checks that toStopState and toBoard move to the expected states, and that holding and then releasing in JUMPUP with isCatch goes through ST_飘荡 into ST_ROLL. Those assertions exercise setSt heavily. If the tests still pass after only the names change, that shows the assignment in setSt reaches the field and the asserted state transitions are identical, though no assertion checks that frame resets. The run test and the sound test additionally confirm that tapping still jumps and still plays the jump sound.